The scripting layer uses several separate types for the same idea of "did this handler accept, reject or pass on the input". They are called HandleResult, CheckResult and Decision, and they are spread across actor and behavior classes. The same confusion affects the position pair type and the base script actor type. Because of this, overrides and callers disagree from one class to the next, and nobody can reason about dispatch in one way. We want one consistent set of names used by every script and actor class.

Right now GoTargetAnimalTask returns HandleResult.PASS from onSignal and onEvent. It stores the result of target.resolvePosition in a ColorWeight, then reads second and first from it as a direction and an X coordinate. ColorWeight is a misleading name for what is really a generic pair. In the same way, the script branch checks `instanceof Character2` before it sets context. Elsewhere DogBehavior uses CheckResult, WanderScript uses HandleResult, and CatScene uses Decision, all for the same pass/accept/reject outcome. The base class is where these overrides have to meet, so every subclass has to move to one result type at the same time, InputResult. If only this file moved, the @Override methods would stop matching their base signatures.

I'm unifying the names rather than adding adapters or conversions between the old enums. The behavior should not change: PASS stays PASS, and the pair's first and second fields are read exactly as before. So in this file I only rename types. ColorWeight becomes ObjectPair, Character2 becomes ScriptArenaActor, and HandleResult becomes InputResult. Other files need the matching renames too: Token becomes LiteralMatcher, and ArenaModel becomes VillageArena in getWorld. Any leftover reference to the old names will probably fail the build, so a full compile is the main check. Beyond that, a test should pin down that onSignal and onEvent still return PASS. It should also check that resolvePosition still gives a direction and an X position that drive moveToTarget the same way, and that a script actor still gets its context before the finish callback is set.